When an RSS feed uses full URLs as item guids, the feed never settles: the app keeps reloading it, and once the server stops serving the feed, its lastUpdated ends up at 0. URL guids should behave like plain ones, so a freshly loaded feed stays fresh.

Today parseRss copies the guid text verbatim into the story's _id. A guid like a URL carries '/' and ':', and the _id is probably used as a path segment somewhere (a content URI, maybe a file name). That segment then breaks into several, the lookup probably misses, and the app treats the feed as needing a reload. When the feed file is gone, that reload fails and leaves lastUpdated at 0.

I want to fix it where the id is made. In parseRss, the guid column gets every character other than a letter, digit, '.', '-' or '_' turned into '_'. The other option is encoding the id at each place a URI or path is built, but that touches more code and one missed site brings the bug back. Normalizing once at parse time keeps the ids stable everywhere. I will update the parseRss doc comment to match. The catch is that two guids differing only in replaced characters would collide, which seems acceptable. Ids already stored are left as they are.

For the test, I will extend the existing stale-story case. The feed item's guid becomes a URL. After "NEW" shows, I reset the server, wait about 300 ms, and assert through DatabaseUtils.longForQuery that lastUpdated for "top" is still above 0. That needs the DatabaseUtils import.